The routine task behavior fragments do not agree on names. Each one exposes its static helper object under a different field and class name. The shared detail-fragment lookup is called through several different names, and tag getters are spelled getTAG, getFragmentTag or getTag. Callers across fragments should use one consistent convention, so navigation code reads the same everywhere and compiles against the shared base.

Right now RoutineStatusFragment holds its singleton helper in a static field named factory, of a nested class Factory with a private constructor. Its navigateToItem builds the detail screen through BaseTaskDetailFragment.Companion.findByChildItem. It then opens that screen under RoutineStatusDetailFragment.Companion.getTAG(). Sibling fragments use a mix of other names for the same things: FACTORY, companion, fromChildItem, find, getFragmentTag. I am aligning all of them on one shape. The helper becomes a nested class Companion held in a static field Companion. Detail lookup goes through BaseTaskDetailFragment.Factory.newInstance. Tags come from Companion.getTag().

The private constructor stays, so the static field remains the only instance. The null check after the lookup stays too, so an item with no matching detail fragment still opens nothing. Anything that references RoutineStatusFragment.factory or the Factory type has to move to the new names, and that still needs a look across the project. The detail fragments also need to expose getTag on their Companion. A test should confirm two things. A matching child item opens its detail fragment under RoutineStatusDetailFragment's tag. An unmatched item opens nothing.